The reaction mapper no longer lines up with the chat models. It uses an unclear counting helper and field names that differ from the recorded-message response and ChatReaction. Reactions from recorded chat responses should map to ChatReaction again, with content, an integer count and the message id.

Today ReactionMapper builds ChatReaction with an `emote` argument. It gets the count by passing the count string through an unclear helper, `kotlin.text.t_2.c`, wraps the result in `InstallmentSelection` from the `installments` package and reads back `.value`. It takes the id from `this.id`. The sibling RecordedMessageMapper reads `messageId` from the response, so this mapper should probably use the same field. ChatReaction should get `content` and `id`. The count is just an integer, so I'll call the plain `toInt()` on the string and drop the `installments` import.

When attributes are missing, the count still falls back to `totalCount.toString()`. A null count still throws IllegalArgumentException("require count on reaction"). A count that is not a number would now throw from `toInt()`. A test should check that a reaction with a numeric count string maps to that integer, with its content and `messageId`. It should also check the fallback to `totalCount` and the exception when the count is missing.